When two native ads are loaded into containers one after another, the first ad's listener can end up showing the second ad, because both listeners read the same shared reference. Each load should show the ad that load asked for, no matter what loads happen while it is pending. Also, loading a new interstitial drops the previous one without cleaning it up. Loading again should first release the interstitial it replaces, so repeated loads do not leave old ads around.

Today `loadFacebookNativeAdWithMedia` and `loadFacebookNativeAdWithMediasmall` assign a new `NativeAd` to the `fbNativeAds` field and attach a `NativeAdListener`. The listener reads `fbNativeAds` when its callbacks fire, which means it reads the field, not the ad that load created. If a second load runs before the first ad's callback arrives, the first listener sees the second ad and can render it into the wrong container. The class comment even describes this: a new load replaces the reference a still-pending listener uses.

The smallest fix is to give each call a final local named `fbNativeAds` that is assigned in the same statement as `this.fbNativeAds`. The anonymous listener then captures the local through shadowing, so no line in the listener body has to change. The field still tracks the latest ad, which other code such as cleanup probably depends on. I prefer this to adding a parameter to the listener or keeping a list of ads, because those would touch every callback for no benefit. I am updating the class comment and the inline comment to match.

For the interstitial, the load path builds a new `InterstitialAd` over `fbFullscreen` without releasing the old one. I will call `destory()` before creating the new one. I still need to check exactly what `destory()` tears down. If it also destroys `fbNativeAds`, a native ad that is still loading could be destroyed by an interstitial load, and that has to be decided deliberately. I also need to confirm it handles a null `fbFullscreen` on the first load. A test should start two native loads, deliver the first ad's callback afterwards, and check that the first container shows the first ad. It should also check that reloading the interstitial destroys the previous instance.